Updating a data source through the manager does two jobs at once: it re-reads the database metadata and then fires the change notification. As a result, a refresh ends up reading the metadata more than once, and a notification alone cannot be sent without a reload. Metadata should be read once per refresh. An auto-detected data source whose URL changes must still show the new database's tables.

Right now `DataSourceManagerImpl.updateDataSource` calls `dataSource.refreshMetaData()` and then multicasts `dataSourceChanged`. Any refresh path that reads metadata itself and then tells the manager therefore reads it twice. I want `updateDataSource` to become a pure change notification and keep the actual reading in `DataSourceUiUtil.refreshDatasource`. The DataSourceUiUtilTest should pin this down with a `LocalDataSource` subclass that counts `getConnection()` calls and asserts exactly one. I should check that `refreshDatasource` still notifies the manager after its read, and probably where else it needs to.

The config file watcher in `DataSourceUtil` updates the url, username and password in place. It needs to call `manager.updateDataSource(source)` so the model picks up the new database. The watcher test should assert that a table created by the new URL's INIT shows up through `DbPsiFacade`. It must still be absent before the URL changes. In DbModelTest I switch the reload to `refreshDatasource` with `Condition.TRUE`. That refresh completes asynchronously, so the EXTRA table check has to wait until after the listener latch fires.